Loading the Sberbank profile during social sign-in only sends the authorization code. It also hands callers the raw network response. Injection sites expect the shared auth use case, and this implementation does not satisfy that contract, so it cannot be bound there. The shared auth use case should load the profile using the code, state and redirect URI, and return the app's profile data model instead of the API response.

Right now `AuthUseCaseImpl` implements an `AuthUseCase` named without a package. Its `loadSberbankProfile(code)` forwards only the code to `AuthRepository` and returns `Single<ApiV4SberbankProfileResponse>` unchanged. The shared contract in `ru.melrivel.app2.shared.usecase.auth` takes the code, the OAuth state and the redirect URI, and yields `DataSberbankProfile`. So this class does not fit what the use-case module wants to register. I am writing the supertype's full package name because the bare `AuthUseCase` may resolve to a different interface. Spelling out the package removes that doubt without renaming anything. I also want the Koin entry `factory<AuthUseCase> { AuthUseCaseImpl(get(), get()) }` to compile against the right type.

The three values go to the repository untouched. The response is then converted with the shared `toDataModel` mapper for social models, which I will import and which probably already exists. I still need to check that `AuthRepository.loadSberbankProfile` accepts code, state and redirect URI, and update every caller of the use case to supply state and redirect URI. The constructor dependencies stay the same, so the DI wiring needs only the two `get()` calls. Repository errors still flow through the `Single` as before. A test should check that the repository receives exactly the given code, state and redirect URI, and that the emitted value is the mapped data model.